The recurrence bottom sheet builds its list UI on the copy-task screen's binding, with that screen's field names: listView, inputLayout, progressSection, headerSection and rootContainer. The priority and status sheets are moving to one shared list-sheet layout, and the recurrence sheet needs to use it as well, so that all option pickers share a layout and stay in step. The sheet should look and behave as it does now. It should open half-expanded, show a divider with no search field, hide the progress and empty views, list the recurrence options, and pad for system bar insets.

Today RecurrenceBottomSheetFragment inflates CopyTaskBinding with the usual inflate(inflater, container, false). In onViewCreated it sets the sheet to half-expanded through a call named M on BottomSheetBehavior, whose meaning is unclear from the name alone. It then puts a vertical LinearLayoutManager on listView with fixed size, hides inputLayout, shows the divider, and clears the progress bar's animation. It also sets progressSection.progressContainer to GONE and hides headerSection.root. Last, it gives MultiTypeAdapter a mutable list of option strings and attaches the insets listener to rootContainer. The problem is coupling: this sheet depends on another screen's layout, and the sibling sheets are all moving to a shared BottomSheetListBinding.

The fix is to switch to BottomSheetListBinding and map each old field to its new name. listView becomes recyclerView, inputLayout becomes searchLayout, progressSection becomes progressLayout, headerSection becomes emptyView, and the insets target becomes the binding's root. The new binding's inflate takes only inflater and container, the same two-argument call the priority and status sheets now use. I'm relying on it not attaching to the container, which I should confirm when I look at its implementation. I could keep CopyTaskBinding here, but that would leave this sheet as the only picker tied to an unrelated screen. Any later change to the copy-task layout would then break it without warning.

Two small call sites change too. I replace the unclear M call with the state property set to STATE_HALF_EXPANDED, which states the intent plainly. The priority and status sheets move to the same property form as well. MultiTypeAdapter is now given ArrayList(options) rather than the MutableList directly. That is probably because the adapter's constructor wants an ArrayList, as the priority sheet's MultiTypeOptionAdapter does, though I should check its signature.

The edge case to watch is the insets listener. It used to be attached to rootContainer and will now be attached to root. If the new layout's root is not the view that should take the horizontal padding, the edge-to-edge padding could land in the wrong place, so I need to check the layout XML. I also have to confirm that the progress layout still has both progressBar and progressContainer children, and that the empty view exposes a root. I keep the animation clearing, since that line says the progress bar should not run while its container is gone. The order of options and the use of the string resources, monthly among them, stay the same.

A test should open the recurrence sheet and check the following. The sheet's state is half-expanded. The search layout is gone and the divider is visible. The progress container and empty view are hidden. The recycler view lists the recurrence options in the same order as before, and tapping one still reaches the fragment's listener. A check on horizontal inset padding at the root would catch any misplacement from the change of insets target.